Several web view clients share one background dispatcher for their delayed work. When one client clears its pending tasks, it also wipes every other client's queued tasks. Each client should be able to cancel only its own pending background tasks, while all work still runs one task at a time on the shared background thread.

Today ThreadManager is a static utility. It has a single static HandlerThread and a single static Handler, DISPATCH, created in the static block once the thread has started. clear() calls removeCallbacksAndMessages(null) on that one handler. A null token removes every pending task on the handler, so any client that calls clear() also drops delayed tasks posted by every other client. The root cause is that the handler is shared. A handler is the only thing a null-token removal can scope to.

I keep one static HandlerThread, so tasks still run one at a time on one thread, and I give each ThreadManager instance its own Handler on that thread's Looper. The constructor becomes public, and clear() and postOnBackgroundDelayed become instance methods. The static block still starts the thread before any instance field asks for the Looper. Another option is to tag each post with a per-client token and remove by that token. That would keep the API static but push token bookkeeping onto every caller. Giving each client its own handler does the same job with less room for mistakes.

Every caller of the static methods has to change. It now needs its own instance, probably one per web view client, and that includes whatever uses BlankChecker. A test should post delayed tasks through two instances, call clear() on one, and check that only the other instance's tasks run.